Texting a contact by voice breaks down in two ways. When the spoken name only loosely matches a contact, the draft does not reliably go to that contact's number. Once a command has brought up a choice between several similar names, no later text command opens a draft at all until the app restarts. Each text command should stand alone: a close-sounding name should reach that contact, and an earlier chooser should never block later drafts. Turning airplane mode on or off by voice should also do something useful on newer Android versions. The built-in dummy location should point at Chicago.

The text command method resets emailRecipients on every call, but it never resets shouldSkip. The branch that sets shouldSkip to true stops the draft at the end of the method from opening. The comment there even notes that nothing in the method sets it back to false. So after one command takes that path, every later text command is silently skipped. That matches the complaint that drafts stop opening after a chooser has appeared. I will clear shouldSkip at the start of each call, next to the emailRecipients reset, and update the comment to say so. Clearing it at the start, and not after the draft opens, also covers calls that return early.

The second problem is the fallback contact. The method keeps the best soundex-scoring name as maxMatchId and stores its position in soundexMatchIdx. It then runs a second query with the same projection and sort order and reads c1's value from that row. But c1 is never put into emailRecipients, so a loose match like "jon" probably never becomes a real recipient. I will add c1 only when its value is non-null, so a contact with no number does not become an empty recipient. This depends on both queries returning rows in the same order, which the existing comments already accept. I am not trying to fix that here.

The contact lookups use managedQuery here and in the email path. managedQuery is deprecated, and the Activity manages the cursors it returns. The code then calls close() on them directly, which works against the Activity's own cursor handling. Switching to getContentResolver().query gives plain cursors that this code owns and closes itself. ContentResolver.query can return null, so the closes of cur and res need null guards. The moveToPosition call on res needs one as well. Whether cu and cu1 in the text method are closed still needs a look. I should not assume the old managed lifecycle covers them any more.

For airplane mode, the current branches write Settings.System.AIRPLANE_MODE_ON directly. From JELLY_BEAN_MR1 on, a normal app probably can no longer change that setting that way. Moving the write to Settings.Global would likely hit the same wall. So I will check the version first. For both "ON" and "OFF" on those versions, I will show a toast asking the user to switch airplane mode in settings, then open Settings.ACTION_AIRPLANE_MODE_SETTINGS. Older versions keep the existing putInt branches, so that needs an import of android.os.Build.

The dummy location sets longitude to 87.68 with latitude 41.86. That puts it in the eastern hemisphere instead of Chicago. West longitudes are negative, so it should be -87.68.

A test should cover the text flow as a user sees it. Saying "text jon" with only John Smith stored should produce an smsto: URI with his number, which shows the fallback recipient is used. Next, add John Doe and say "text john". Then add Mary Jones, and "text mary" should still open a draft to her number. That proves shouldSkip no longer carries over between calls. The airplane-mode path and the null-cursor guards are harder to pin down in a unit test. I would at least check that the version-gated branch opens the settings screen rather than writing the setting.